Cancelling a coroutine, for example when the user leaves the news feed screen, is treated as a failure. The cancellation is stored as a load error and the loader carries on. Cancellation should propagate normally so that cancelled work stops quietly. Real errors should still be recorded as before.

In NewsFeedLoader, two places catch Exception and assign it to `error`. One wraps `result.throwOnFailure()` when the coroutine resumes. The other wraps the suspending call built from `NewsByFeedsCall(repository, feedId, null)`. CancellationException is a subclass of Exception, so when the scope is cancelled these blocks swallow it and treat it as a failed load. The coroutine then does not unwind, and the cancellation probably shows up as an error state. The fix in both blocks is to rethrow when the exception is a CancellationException and keep the existing handling for everything else. I could catch narrower exception types instead, but that risks letting real failures escape that the feed currently reports. The same pattern appears across many other catch-all handlers in the project, so they get the same guard.

A test should cancel the load while the feed call is suspended. It should check that the coroutine ends cancelled and that `error` stays unset. A second test should check that an ordinary exception from the call is still stored in `error`.